The Robolectric job tests repeat the same small steps in several files. ServicesJobsTest and ReferralJobsTest each keep their own private copies of "type into the search box" and "pick a spinner entry". Other tests reach into the search view and set its text inline, sometimes without idling afterwards. I want one shared way to type a search and pick a spinner entry, used the same way everywhere, so that the tests read alike and a change to the search view's layout only needs fixing in one place. Test behaviour and assertions should stay exactly as they are.

At the moment ServicesJobsTest defines two private helpers. `type` finds `R.id.search_view`, looks up `R.id.text_input` inside it, sets the text, then calls `AppStart.idle()`. `select` finds a `Spinner` by id, calls `setSelection(position, false)`, then idles. ReferralJobsTest carries copies of the same two helpers. InfoByTopicJobTest and StepByStepJobTest skip the helpers: they hold the `TextView` and assign `text` directly, so their searches are not followed by an explicit idle. Nothing is broken, but the lookup path for the search box now lives in at least four places.

AppStart already holds the shared navigation helpers these tests use, such as `tap`, `tapRow`, `rows`, `rowTexts`, `visibleTexts` and `idle`. It is the natural home for `type(activity, text)` and `select(activity, spinner, position)`. I'll move the bodies over unchanged, using `Activity` and calling `idle()` directly. I could instead put a base class or extension functions on `Activity` in a test utility. But the tests already call everything through `AppStart.`, and a base class would mean changing the class declarations, so adding to the existing object is the least disruptive option.

In this file, removing the private helpers also removes the only use of `android.widget.Spinner`, so that import goes. `TextView` stays imported because other tests here still use it. `View` stays too, for the visibility checks. Each call site becomes `AppStart.type(...)` or `AppStart.select(...)`: the district spinner in `emergencyList`, the medical search, and the sort and search spinners in the service-provider test. ReferralJobsTest gets the same treatment. InfoByTopicJobTest and StepByStepJobTest switch to `AppStart.type`, which adds an idle after each text change. That should only make those tests more deterministic. Still, I need to check that StepByStepJobTest's "bar" then "" sequence still ends with 3 rows and `sort_card` gone, since an idle now runs between the two assignments.

Two details to keep. `setSelection(position, false)` must not change, because the `false` (no animation) is what the tests were written against. And `type` must keep reaching the input through `search_view` rather than a global `text_input` lookup, in case other screens reuse that id. I'll keep the KDoc short, saying only what each helper does from the user's point of view.

The existing assertions are the check: the emergency list filtering to "Basic Health Unit Karachi" and back to 2 rows, the provider sort orders under positions 1 and 2, the "women" and "free legal" searches hiding and restoring `sort_card`, and the referral sorting and searches. If all of them pass with the shared helpers, the behaviour has been preserved. No new test is needed. The only risk is the extra idle in the two files that set text inline, and those files' own assertions cover that.